InlineAd is public and loosely typed. Its creatives, errors and impressions are lists of Any, and the ListStore members return List<Any>. Callers have to cast to get tracking URLs or creatives out of it. It should expose properly typed, mutable data the way VastAd does, and stay internal to the SDK.

Today InlineAd is a public data class. Its adTitle and description are vals, and creatives, errors and impressions are lists of Any. It implements ListStore through recent and favorites properties backed by errors and impressions, and getHistory returns creatives as List<Any?>. Everything that consumes this, such as AdsLoadCoroutine or onAdListReceived, now wants List<String> for URLs and Creative objects for linear creatives. So the untyped lists force casts or simply fail to fit. ListStore is probably moving to explicit getRecent/setRecent, getFavorites/setFavorites and getHistory methods. VastAd is being reshaped the same way, so InlineAd has to follow.

I'll keep the same mapping: recent is errors, favorites is impressions, history is creatives. I'll make all fields vars so the parser can fill them in, and make the class internal, since Creative is internal. Whatever builds InlineAd with non-String lists still needs a look. A test should check that setRecent and setFavorites change errors and impressions, and that getHistory returns the typed creatives.